The reward-ad helpers in AdManager have numbered placeholder names like ShowRewardAdLambda1 and ShowRewardAdPreparedLambda2. The names say nothing about what each helper does, so the reward flow is hard to read and maintain. Each helper should be renamed to describe its role, with no change in behaviour.

In showRewardAd, the defaults for onEstimate and onStarted are two singleton function objects, ShowRewardAdLambda1 and ShowRewardAdLambda2. Both are documented as no-ops. The prepared path then wraps the caller's callbacks in two classes, ShowRewardAdPreparedLambda1 and ShowRewardAdPreparedLambda2. The first takes the finished flag, onComplete, the normalized type, rewardLocked and mainHandler, and handles the result. The second takes mainHandler and onStarted, and handles the start notification. The numeric suffixes force a reader to open each file to learn which one is the estimate default and which is the completion wrapper. I'll rename them by role. The no-op defaults become ShowRewardAdNoopEstimate and ShowRewardAdNoopStarted. The wrappers become ShowRewardAdPreparedResult and ShowRewardAdPreparedStart.

I could replace these objects with inline lambdas, but that changes their form, and how the lock handling is captured, in a pure-rename task. I'll keep the classes and their constructor parameters as they are. Because they are internal, any other references inside the module probably also need updating; a search for the old names settles that. No logic changes. The existing reward-flow tests should pass without edits, apart from any that name these classes directly.